The consent screen's activity is hard to follow and maintain. It is wired through opaque helpers driven by magic numbers, and it casts its navigator dependency to an analytics type just to log the screen view. This is inconsistent with the preferences screens, which now use plain typed lazies and a simple intent factory. The consent screen should read as clearly as those screens. Screen tracking should be owned by the consent view model. The user's choice should be handed off reliably for background processing before the screen closes. The caller should receive an OK result only when consent is granted.

Today ConsentActivity exposes a static Companion built as an IntentHelper with the arguments 27 and 0. Its navigator$delegate is an untyped LazyDelegate created through AvatarComponentsKt.lazy with a LazyInitializer and the number 13. onCreate turns off decor fitting through WindowUtils. It then sets Compose content from a ConsentContentLambda wrapped in a composable lambda with a numeric key. When savedInstanceState is null, it takes navigator$delegate, casts it to Analytics and calls trackScreen(67). Nothing here says what the content does with the user's answer or how links are opened. The cast of a navigator to Analytics is confusing at best.

I want the activity to read like the reworked preferences activities. The navigator becomes a typed Lazy<Navigator> obtained from a Kotlin-side helper in ConsentActivityKt. Intent creation becomes a static newIntent(Context). Decor handling uses WindowCompat directly. The content is set through a helper that takes two explicit callbacks. One opens a URL with the navigator's openWebView. The other hands the boolean choice to onConsentUpdate. Keeping the Compose tree in Kotlin and passing behaviour in as lambdas keeps the activity small and testable. A single opaque content lambda would hide that behaviour again.

onConsentUpdate builds a OneTimeWorkRequest for UpdateConsentWorker. The choice goes in as a boolean under "consent_key", and the request is enqueued with WorkManager before the activity finishes, so the update outlives the screen. setResult(-1) is called only when consent is true. On denial the result is left untouched, which probably means the default cancelled result. finish() runs either way. Screen tracking moves into ConsentViewModel's init, which fires once per view model, so a configuration change does not track again. I still need to check one case. After process death a new view model is created, so it probably tracks again where the old savedInstanceState check would not. I think that is acceptable, but I should confirm it.

Other work follows from this. ConsentActivityKt needs consentNavigator and setConsentContent. ConsentViewModel needs the tracking call. Every caller of the old Companion must move to newIntent, and I still need to find them. The worker must read the same key. Tests should check four things. A work request for UpdateConsentWorker is enqueued with the right boolean under "consent_key". The result is set to -1 only when the value is true. finish() is called for both answers. The URL callback reaches openWebView.